The launcher test for the cube wallpaper only checks that, after a second, the pixel at (400, 240) is not zero. That shows something was painted, but not that the wallpaper behaves right. A regression could leave the food sprites frozen, never recycled, or still animating and redrawing while the wallpaper is hidden, and the test would still pass. I want the test to pin down the visible behaviour. The background must fill the screen width and every food image must load. Sprites must drift over time, be replaced once they leave the screen, and stop moving and drawing while hidden.

Right now the test idles the main looper for a second, saves the screen bitmap to wallpaper.png and asserts one pixel is non-zero. Almost any drawing satisfies that. The engine's interesting state is the `background` bitmap, the `bricks` array of food bitmaps and the `dst` list of moving objects. The test never touches any of it. Comparing pixels across frames could in principle catch motion, but it would be fragile and would say little about which sprite did what. So I'll read those fields directly with Robolectric's `ReflectionHelpers` rather than widen the engine's API just for a test.

For motion I'll take a snapshot copy of `dst` into a new ArrayList, because the engine mutates that list as sprites leave and arrive. I'll require at least four entries and record each sprite's `dx` or `dy` depending on its `direction` flag. Then I idle 200 ms and assert the coordinate grew, meaning right or down. After a further six seconds I check that the live list again holds at least four sprites and that none of them is in the original snapshot. The assumption is that six seconds is enough for every initial sprite to leave the screen. That `contains` relies on identity, which probably holds because MoveObj likely doesn't override equals; this is worth a quick look. I also need `dx`, `dy` and `direction` to be reachable from the test's package, which I should confirm on `CubeWallpaper1.CubeEngine.MoveObj`.

For the hidden case I call `onVisibilityChanged(false)` and hold on to the current `screen.texts` reference and the first sprite's position. After idling a second, the same list instance must still be there, checked with assertSame, and the coordinates must be unchanged. This probably works because the screen helper swaps in a fresh list per drawn frame, so an unchanged reference means no frame was drawn. I'll verify that in the Screen helper before relying on it.

Besides the test body, the only other edits are the static imports for assertFalse, assertSame and assertTrue, plus imports for ReflectionHelpers and ArrayList. Engine code stays untouched. If an assertion fails, that points at a real behavioural gap to fix separately.